In the user-action manager, the code that deserializes the two thread-dump arrays wraps each cast in redundant double parentheses. The result is noisy and inconsistent with ordinary cast style. The assignments to dumps1 and dumps2 should read cleanly, with no change in behaviour.

Both places that read a dump follow the same steps. They build a ByteArrayInputStream from FaJ2eeAppDriver.decoder.decodeBuffer(result), open it with openDumpStream, read one object and close the stream. The object is cast to CompositeData[] and assigned to dumps1 or dumps2, and each assignment has an extra pair of parentheses around the whole cast expression. Those parentheses change neither evaluation order nor typing, because the cast already binds tighter than the assignment. They are only clutter, and the two sites repeat the same pattern.

I'm keeping this purely cosmetic: I drop the outer parentheses in both places and touch nothing else. The stream handling stays as it is, including the close call that is skipped if readObject throws. Changing that would alter behaviour, so it belongs in a separate change. The bytecode should be identical, so no new test is needed. The existing dump-comparison paths should still compile and produce the same CompositeData arrays.